In the car mark picker, the selected mark loses its highlight when the list scrolls or is filtered. Each row is reset to the dark text colour with no check mark when it is rebound, so a selected row that scrolls off and back looks unselected even though the adapter still remembers it. Deselecting by tapping the selected row again also leaves its text in the highlight colour. The filter should also stop changing the visible list while it computes results in the background. The selection shown should always match the stored selection.

Right now onBindViewHolder always sets itemNameTextView to "#1c1d1d" and hides okImageView, because holders are recycled across rows. That reset is right, but nothing puts the selected state back, so a row whose position equals oldPosition comes back looking unselected. The fix is to make the bind depend on position == oldPosition: "#497cef" and VISIBLE for the selected row, dark and INVISIBLE for everything else. I prefer this to calling notifyItemChanged on every scroll, because the bind is the one place that runs for every recycled row. In the click listener, the deselect branch (oldPosition == position) hides the check mark and clears oldPosition, but it never resets the text colour. I'll add that so tapping the selected row again fully deselects it.

The filter's performFiltering assigns carMarksFiltered directly, in both the empty-query branch and the filtered branch. That method runs on the filter's worker thread, so the adapter's backing list can change under a RecyclerView that is in the middle of a layout pass. I'll build the result in a local variable and return it through FilterResults, so that only publishResults, on the main thread, swaps the list in. I still need to check that publishResults actually assigns carMarksFiltered from results.values and notifies the adapter.

An open question is whether oldPosition refers to a position in the filtered list, because a selection made before filtering may then highlight a different mark. Tests should pin down three things. After a row is selected and then scrolled out and back, it still shows the check mark and the highlight colour. A second tap restores the dark colour. The filtered list does not change until publishResults runs.